GameState.refresh() and the shop each decide on their own which unlock and upgrade tables belong to the current mode, and their rules differ for unexpected mode values. Both should always read the same per-mode tables, so that in-game units and upgrades match what the shop shows.

Right now refresh() clamps GameCanvas.getMode() to zero or more, then uses its own ternaries. Mode 0 maps to clearedLevels and bufferA, mode 1 to the Alt/B tables, and anything else to clearedLevelsExtra and bufferC. ShopPanel's private levels() and unlocked() map 1 to B/Alt, 2 to C/Extra, and everything else to A/clearedLevels. For modes 0 through 2, and for negative modes, the two agree. For a mode above 2 they disagree: GameState would use the Extra tables while the shop edits the default ones. Keeping two copies of this mapping is how that drift happens.

I will have refresh() call ShopPanel.unlocked() and ShopPanel.levels(), and widen those helpers from private to package access. They are probably in the same package, but that still needs a check. I prefer this to copying ShopPanel's rules into GameState, because one lookup cannot drift. The mode field keeps its Math.max clamp, and the fallback to slot 3 for a locked Controls.slot is unchanged. A test should check that for each mode, GameState.unlocked and upgrades are the same array instances that ShopPanel returns.